The API logging interceptor is hard to read and maintain because its buffer and logging calls go through opaque single-letter types and methods. Examples are the i_2 buffer with l0() and the c_2.a logging calls, and nobody can tell what they do at a glance. The interceptor should use the real okio buffer and Timber logging names, so that request-body reading and logging are obvious. Behaviour should stay exactly the same. The database-insert step should also be reachable from tests in the same package.

Today the interceptor logs the x-version line through c_2.a.b. It logs request failures through c_2.a.c and then rethrows. In bodyToString it writes the RequestBody into an i_2 buffer and reads it back with l0(). An IOException there is reported through c_2.a(e), and the method returns an empty string. These names hide what they are. By their use, i_2 behaves as an okio Buffer and l0() as readUtf8(). The three c_2 calls line up with debug, error-with-throwable, and plain error logging. I'm replacing them with okio.Buffer and readUtf8(), and with Timber.d and Timber.e. That keeps the format strings and arguments as they are, so the log text doesn't change.

I could leave the opaque aliases and add comments instead, but that keeps the confusion. Swapping in the real library names is the direct fix. Other files in this cleanup are moving to Timber, Retrofit and real Maps types too, so this fits that pattern. I still need to confirm that okio and Timber are dependencies and that Timber is planted somewhere, probably in the Application class. If it isn't planted, the calls would quietly do nothing.

I'm also relaxing insertLog2 from private to package-private, so a test can call it directly without going through the background executor. A test should check two things. First, bodyToString returns the UTF-8 body for a non-null RequestBody and "" for null. Second, a failing chain still rethrows the original exception after the error log is built. The x-version fallback that splits "2.1.4-20260915" on "-" is untouched.